When the bank list comes back empty, the wallet bank list screen clears its list but leaves the progress spinner and loading text on screen forever. A user with no saved banks sees what looks like a load that never finishes. Once the response has been read, the loading indicators should disappear whether or not any banks were returned.

Right now parseBanks clears banks and, only inside the branch where the JSON array has entries, adds each UserBank that equality says is new and then sets the progress bar and loading text to GONE. An empty array skips that branch, so the indicators keep showing the state set when loading began. The fix is to hide both views after the length check, still inside the try, so they go away for empty and non-empty lists alike. I keep them inside the try, not in a finally, so a parse failure keeps its current handling: what was added stays, the exception is only printed, and the indicators stay up. The same branch shape exists in the UK, TW and base wallet bank list activities, so they get the same change, along with their comments and this method's Javadoc. A test should feed an empty array and check that both views are GONE and the list is empty.